The media test's fake content provider writes `android.os.Bundle` out in full in its `call` override. Nearby test and presenter code is being tidied in the same spirit, so I want this file to import `Bundle` and use the short name. Behaviour should stay the same. It only makes the test easier to read.

In z012MediaTest, the stub provider's `call(String method, String arg, Bundle extras)` answers scan_file by putting a file Uri for `arg` under `Intent.EXTRA_STREAM`. Its signature and body spell `android.os.Bundle` out in full in four places. The file already imports a run of `android.os` classes, `Environment` and `Looper`, so the full names are just noise. An import of `android.os.Bundle` sits naturally in that alphabetical run, just before `Environment`.

This is only a rename at the source level, and the override signature compiles to the same type. It is worth checking that the file has no other class named `Bundle` and no other full-name use I should tidy at the same time. No new test is needed. The existing media tests that go through scan_file should still pass as they are, which is what shows nothing changed.